In the checklist step adapter, the local variable holding a checklist interface's grade options is named `csrr`, which is cryptic and makes the grade-lookup code hard to read. Give it a descriptive name so maintainers can follow the logic, with no change in behaviour.

When a step has a checklist grade option id, the adapter sets the text colour to black. It fetches `currentItem.getChecklistGradeOptions()` into a RealmList called `csrr`. It then queries that list for the option whose "id" equals the parsed `getChecklistGradeOptionId()` and shows its grade if that grade is present and non-empty. The meaning of the name `csrr` is unclear, and it gives no hint that it holds grade options. The variable is used once, right below, so renaming it touches only those two lines. I'll call it `gradeOptions`, which matches the getter and the element type.

This is purely a rename. The query, the `Integer.parseInt` on the stored id, and the null and empty checks stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing display of a selected option's grade, and the "no grade yet" path for a missing or blank option, should behave the same as before.